The intension detail screen misbehaves in several ways. Comment paging never reports the end of the list and stops offering more pages after the first load-more. Tapping retry on the error view only refetches comments, not the detail itself. A failed first comment request gives no feedback. A partly unreadable detail response is shown as if it were complete. Ads that arrive after the screen closes are never released, and queued messages can still run against a destroyed fragment. Paging, retry, error reporting and ad cleanup should all behave correctly.

Start with paging in the comment handler. For pages after the first, the check is `!intensionCommentList.isEmpty() || intensionCommentList.size() <= 10`. That is always true, because an empty list has size 0. So every load-more calls `loadMoreDataComplete()` and then `setPullLoadEnable(false)`. The "没有更多的数据" hint can never appear, and after one load-more the list stops paging. I want the real end-of-data rule. If the returned page holds at least `this.pageSize` items there may be more, so I complete the load and leave pull-load enabled. A shorter page means the end, so I call `setNoMoreDateNeedLoad`. I compare against `pageSize` rather than the literal 10 so the two cannot drift. The load-more entry point advances `page` but never sets `isLoadMessage`. I'll set it before `page++` so the in-flight state matches the other request paths. I still need to check where that flag is read and reset.

The failure branch handles only the case that steps `page` back and shows the load-more retry hint. The other case, probably the first page, does nothing, and the user sees a blank list. There I'll show the server's message through `OwerToastShow.show(JsonUtil.getRequestMessageHint(result))` and switch `easyLayout_main` to its error view. The error view's click handler only calls `getCommentData()` and never leaves the error state. It should restore the normal view and call `getIntensionDetails()` again. It should call `getCommentData()` only when `commentList` is empty, so an already loaded list is not fetched twice. When `lv_main` is already set I'll skip the lookup and `setPullLoadEnable(true)`. Probably the view setup can run again over the same fragment, and this way the list keeps its current paging state. The listeners are still attached each time, which is harmless.

`getIntensionContetFromJson` creates its object early and returns whatever it has filled when a later field throws. The caller's null check therefore passes for a half-built object. I'll set `intensionContent = null` in the catch and reword the comment: the result is null when any field outside the image list is missing or bad. The image list seems to handle its own errors, so it stays lenient.

For cleanup, `onDestroy` releases `nativeExpressAd` but leaves `handler` alive with messages queued. The ad SDK callbacks can also arrive after destruction and post 456 or 457 to a handler whose fragment is gone. I'll call `handler.removeCallbacksAndMessages(null)` and null out `handler` in `onDestroy`. The ad callbacks already check `handler != null`. In the null case they will destroy what they just received: the single express ad, or each `NativeExpressADView` in the list. Otherwise nobody owns those views. One gap remains in the list callback: it adds the views to `adList` before the check. I should make sure the existing teardown of `adList` cannot destroy them a second time.

I considered keeping the handler and checking `isAdded()` inside `handleMessage`. Nulling the handler is simpler, though, and gives the callbacks one clear signal that the fragment is gone.

Tests should cover these cases:
- A later page of exactly `pageSize` items keeps load-more enabled.
- A shorter page shows the no-more-data hint.
- A failed first page shows the error view, and retry refetches both the detail and the empty comment list.
- Detail JSON missing a required field yields null.
- An ad callback after `onDestroy` destroys its views and does not crash.